The tunnel code compares and writes the per-cell tunnel state as bare numbers: 2 for a bored cell and 1 for the slab around it. The same numbers also show up in the rail track marking. A reader has to know the encoding by heart, and nothing ties the uses together. If the encoding ever shifts, a stray literal could silently misclassify cells. The tunnel states should be referred to by name everywhere they are read or written, with no change in behaviour.

Today `Tunnels` fills `t.tunnel` with 0 for no tunnel, 1 for the wall slab and 2 for the bore. It writes those values in the run loop: it skips cells already at 2, and a slab only lands on a cell still at 0. It reads them back in `lit`, which needs state 2, and in `middle`, which checks that all four axis neighbours are at 2. `RailTracks` also checks for 2 before tagging a cell's `tunnelKind` as `Ways.RAIL`. The only thing explaining these numbers is comments like "tunnel state 2". That is fragile, because writer and readers sit in different classes.

I want named constants on `ChunkTerrain`, since that class owns the array: `TUNNEL_BORE` for 2 and `TUNNEL_WALL` for 1. Putting them in `Tunnels` would make `RailTracks` depend on it just for a number. An enum would not fit the byte array without conversions on every hot per-cell access, so byte constants are the cheaper choice. The ternary in the writer has to produce a byte, so the constants should be declared as `byte` to avoid casts there. Comparisons against a byte element widen either way, so they behave the same.

I leave the zero checks as `0`. "No tunnel" is the array's default value, and `t.tunnel[k] == 0` reads naturally. Naming it would be optional, and I keep this change to the two non-default states. The values must stay exactly 2 and 1. Other code that reads `t.tunnel` may still test against raw literals, so I need to grep the project for the remaining `tunnel[...] ==` and `!=` comparisons and convert them in the same pass. I should also check any place that serializes or interprets these bytes.

This is a pure rename, so the tests should pin down behaviour that stays the same. A chunk built with a road tunnel and a rail tunnel should produce the same bore and wall cell layout as before. `lit` should return true only on bore cells that sit on the lattice. For road bores it also needs all four neighbours to be bore cells. Rail-tagged cells should keep `Ways.RAIL`.